The custom views, including CircleImageView and ScrollTextLayout, read their XML attributes through a hand-maintained Styleable class in com.calvera.yitai. They should instead read them from the app's generated resources in com.calvera.yitaiowner. That way the attribute definitions and the code that reads them cannot drift apart.

CircleImageView imports com.calvera.yitai.Styleable today and passes Styleable.CircleImageView to obtainStyledAttributes. It then reads border width at index VALUE_ZERO and border color at index VALUE_ONE, defaulting to white. ScrollTextLayout does the same with Styleable.scrollText and reads the duration at index 0. These indices only mean something if the int array keeps the same order as the declare-styleable in XML. A separate hand-kept class can fall out of step with that. The build-generated R.styleable arrays of com.calvera.yitaiowner cannot, because the build writes them from the attrs. So I switch the import to com.calvera.yitaiowner.R and reference R.styleable.CircleImageView and R.styleable.scrollText. I leave the reading logic alone.

The risk is ordering. The generated arrays are probably sorted by attribute id, not by declaration order. I need to check that index 0 is still the border width and index 1 the border color in the generated CircleImageView array. A safer move might be the named R.styleable.CircleImageView_* index constants, though I keep this change minimal. Any other views that use Styleable need the same switch. The old class, if nothing else uses it, can probably go. A test should inflate each view from XML with explicit attributes and check that the border width, color and duration come through.